At login, the typed password is briefly written into the app's shared preferences so the session request can pick it up, then overwritten with null. The password should never land in stored preferences, even briefly, while the session request still sends the password the user entered.

Right now, the successful login callback saves the password field's text under "pass_Word", calls GetSession, and then sets "pass_Word" to null. UserHttpBiz.GetSession gets the "password" body parameter by reading that preference back. The whole round trip exists only to move one string between two methods, and it leaves the value on disk for a moment. It also depends on setParam handling a null value, which I would still need to check. Clearing the key afterwards does not fix this, because the write has already happened.

I'll add a password parameter to UserHttpBiz.GetSession and put it straight into the request body. The username still comes from preferences as before. LoginActivity.GetSession will read ed_pass_word_login_activity directly, so both the write and the null reset go away. Any other callers of UserHttpBiz.GetSession still need a look, because the signature changes. A test should check that the request's password parameter equals the typed text, and that nothing is written under "pass_Word" during login.